Picker rows across several sheets pull their cross-axis alignment from a grab-bag holder called TaggedValue, whose name says nothing about what it holds. Anyone reading the layout code has to guess what its HORIZONTAL_CENTER and VERTICAL_TOP values are. The alignment constants should live under a clearly named home, and every picker row should reference them consistently.

Right now the series picker row builds its padded, clickable modifier and then takes TaggedValue.HORIZONTAL_CENTER as the alignment passed to BoxLayoutFactory.a together with Arrangements.a. The variable is typed as Alignment.Vertical, yet the constant is called HORIZONTAL_CENTER. The owner's name gives no hint that these are alignments. The quality, movie, language, artist, album and SabSheets rows use the same pattern, and the album row also uses TaggedValue.VERTICAL_TOP for its column. So this is a naming and organisation problem. Layout behaviour is not in question.

I will point each call site at a dedicated Alignments holder, using CENTER_HORIZONTALLY and TOP. I will swap the TaggedValue import for the new one in every file. I am not editing values inline, so the object each site receives should stay the same, but the definitions in Alignments still need a look to confirm that. I also need to check whether anything else still reads TaggedValue before I drop those fields. Rendering should not change, so a screenshot or layout test of one picker row is enough to guard it.